The export screen and the background export action each carry their own copy of the same steps: create the export, download it, write the file, share it, report the result. The copies have already drifted apart. Both entry points should behave the same way and stay in step.

Inside its `act` block, the screen calls `createExport` with `format.value` and the period, then `downloadAttestation`, `AppUtils.writeSharedFile` and `AppUtils.shareContent`, and formats "exportDone" from the job's entries and filename. `ExportShareJob` runs the same sequence with a null format, but it falls back to "text/csv" when `download.mime` is null. The screen passes the mime through unguarded, and that difference is the drift. I am moving the sequence into one top-level suspend function next to `ExportShareJob`. It takes a nullable format and returns the "exportDone" line. The screen assigns the result to `done.value`, and the job assigns it to `result.value`.

Error handling stays with the callers. The screen's `act` error lambda still sets `error.value` from the exception message. The job keeps its own catch blocks and still rethrows `CancellationException`. Because the helper is a plain suspend function, cancellation propagates naturally. A test should check three things: a null mime now gets shared as "text/csv" from the screen too, the chosen format reaches `createExport`, and the done text is unchanged.